The Opus stream encoder used for outgoing speech is still built on the old in-house codec package and hands its packets to the old speaker registry. Output now goes through the host audio transport the host app installs, so encoded frames never reach the host's output streams. The encoder should run on a maintained Java Opus implementation and deliver each 20 ms packet to the matching host output stream's queue. Bitrate, voice tuning, frame sizing and the "dropped, not blocked" behaviour should stay as they are, so callers and listeners notice nothing but the new transport.

Today `OpusStreamEncoder` builds a `codec.OpusEncoder` and configures it by writing its fields directly: `bitrate`, `signalMode = 1` and `control.complexity = 0`. The bitrate is 24000 unless `channels * 300000` is lower. `encodeToQueue` turns the PCM into shorts and works out a frame size from the encoder's `applicationType` and `sampleRate`. It encodes one frame and then looks the stream id up in `SpeakerRegistry.sessions`, with a cast to `SpeakerSession`. It returns false when there is no session, the session is inactive or the packet is empty; otherwise it offers a copy to the session's queue. Errors surface as `ProtocolException`, and the length message is built with `Support.format`.

The need is twofold. The sink has moved: the host installs a `HostAudioBridge`, and each output stream is a `HostOutputChannel` in its typed `outputs` map, with an `active` flag and a bounded queue that a drain thread reads. The codec also moves to Concentus. Its encoder is set up through setters and an explicit application, and `encode` takes its arguments in a different order: samples, offset, frame size, packet, offset, length. I am keeping the class and its public shape, swapping only the types: `OpusException` in place of `ProtocolException`, `HostAudioBridge` in place of `SpeakerRegistry`. I do not want a wrapper that imitates the old field-based API, because that would only keep the old names alive.

The settings move one for one. The bitrate uses `channelCount` from the `StreamRef`, since Concentus does not expose `channels` as a field. `signalMode = 1` becomes `OPUS_SIGNAL_VOICE`, and complexity stays 0. I pass `OPUS_APPLICATION_VOIP`. Whether that matches what the old encoder defaulted to still needs a look.

The frame-size logic is the delicate part. The old integer codes map onto Concentus's `OpusFramesize` enum: 2 becomes `OPUS_FRAMESIZE_ARG`, 9 becomes `OPUS_FRAMESIZE_VARIABLE`, and the old range check over `OpusMode.rank(3)` to `rank(8)` becomes a check over the ordinals from `OPUS_FRAMESIZE_2_5_MS` to `OPUS_FRAMESIZE_60_MS`. The shift for the largest frame size then uses the ordinal difference. That only holds if the enum is declared in ascending duration from 2.5 ms to 60 ms, so I need to confirm the declaration order. The local variable keeps the name `applicationType` even though it now holds a frame duration.

The rest should behave as before. The length message reads "Not enough samples provided in input signal: Expected N samples, found M", built with plain concatenation. A return of -1 from `encode` still becomes "OPUS_BAD_ARG while encoding", any other negative code still becomes "An error occurred during encoding" with that code, and an `ArithmeticException` still becomes an internal error with code 1. I should confirm Concentus's `OpusException` has a (message, code) constructor. The empty-packet check matters more now. The channel's `END_OF_STREAM` sentinel is an empty array matched by identity, and the enqueued value is always a fresh copy, so a real packet can never be mistaken for the sentinel, and an empty one is refused anyway. The queue holds 256 packets, and `offer` still drops the packet and returns false when it is full.

Elsewhere, callers that catch `ProtocolException` or pass a `SpeakerRegistry` have to change, and the build needs the Concentus dependency. Tests should pin down the following:
- `frameBytes` is 640 for 16000 Hz mono.
- A full 20 ms frame sent to an active registered output puts exactly one non-empty packet on its queue.
- A missing stream id or an inactive channel returns false and queues nothing.
- Input shorter than a frame throws with the exact message.
- Once the queue is full, the call returns false without blocking.